In MyAdapter's view holder, the field names are crossed. `lType` holds the view that shows the vehicle type, and `vType` holds the view that shows `lType`. Anyone reading or editing the binding code is misled. The names should match the data each view shows. Behaviour should stay unchanged.

Right now `MyViewHolder` binds `lType` to `R.id.person_name` and `vType` to `R.id.person_age`. In `onBindViewHolder`, `holder.lType.text` gets `vehicleType` and `holder.vType.text` gets `lType`. So each name points at the other field's data. The display itself is correct, but the names invite a wrong "fix" that would actually swap the texts. I'll rename the holder fields after what they show: `vehicleTypeText` and `lTypeText`. The `Text` suffix also keeps them apart from the `MainMenuData` properties they are filled from.

I keep the layout IDs `person_name`, `person_age` and `person_photo` as they are. Renaming those would touch the XML and maybe other users of that layout, which is a wider change than this cleanup needs. I also leave `planePic` and `cv` alone. The fields are only used inside this adapter, as far as I know, but I'll still search for outside references before renaming. A quick check is enough to confirm the same strings still land in the same TextViews after the rename.